The two binding-request callbacks in InvideListAdapter, apply and reject, still use placeholder parameter names like arg0 and arg1. Anyone reading the code has to remember that arg0 is an HttpException in one method and a ResponseInfo in the other. I'd like these parameters to have names that say what they hold, so the callbacks read clearly and are easier to maintain. How the callbacks behave should not change at all.

Both anonymous RequestCallBack<String> instances, one posting to TeacherConfig.USER_APPLY_BINDING and one to USER_REJECT_BINDING, declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0.result is checked with TextUtils.isEmpty, logged through MyLog.e, and parsed into a JSONObject whose integer "error" field decides whether onHandlerBind.onApply() or onReject() fires. Each name gives no hint of its type, and arg0 means different things in the two overrides.

I'm going to rename the onFailure parameters to error and msg and the onSuccess parameter to responseInfo, then update every use of arg0.result in the success bodies. One catch: onSuccess already has a local int called error holding the parsed field. That doesn't clash, because the onFailure parameter lives only in that separate method. Still, I should keep the rename out of onSuccess so the local keeps its meaning. The onFailure bodies are empty, so their renames touch nothing else. I'm doing it in place instead of pulling the two nearly identical callbacks into a shared helper. A helper would change structure, and the task only asks for readability.

Behaviour has to stay exactly the same. An empty body is still ignored, a body without an integer "error" still lands in the JSONException path and is only logged, and error == 1 still triggers the handler. This is a pure rename, so a test only needs to confirm those outcomes don't change. Compiling cleanly is the main check. Nothing outside this file should need updating.